When an ingredient search fails or its results can't be read, the calculator's ingredient search screen still shows whatever was parsed, but it gives no sign that anything went wrong. Users should see an error message when the search has a problem, and still keep the partial results.

Right now ProcessIngredientList ignores its flag and message arguments. It only calls GetRecipeIngredients to rebuild the list from mRecipeIngredientData. So when parsing throws, bSearchIngredientIssue is set to true but nothing reaches the user. In that parsing catch path, strSearchIngredientErrorMessage also isn't filled in, so even if I surfaced it there would be nothing meaningful to say. My plan is to assign a plain message in that catch ("There was a problem reading the search results.") and have ProcessIngredientList call ShowErrorMessage("Oops", message) when the flag is set. I'll call it after GetRecipeIngredients so the partial items are still listed, as the existing comment promises.

I keep the single entry point rather than showing the dialog inside the catch. That way any caller that passes an issue flag gets the same behavior. The doc comment needs updating to match. Other paths that set the flag probably need checking to make sure they also set a non-empty message. A test should confirm that a parse failure shows the error while the partial list remains, and that a clean response shows no error.